The navigation slider binding does not build against the current project. It looks up view ids through a nested id holder on the R class that the project's R class does not provide. It also writes to and reads from fields under names that its superclass, NavigationSliderBinding, probably does not declare: the two text views, the slider layout, the fragment and the view model. The sibling navigation bindings have the same problem. I want this binding to compile and to keep behaving as it does now, with the same views bound, the same slots and the same refresh behaviour. Until then the navigation screen cannot be built.

Right now NavigationFragmentBinding8 imports com.galletor.reprime.R.ViewIds and fills its static viewIdMap from it, mapping fifteen ids into slots 4 to 18. The constructor passes views out of the bindings array to the NavigationSliderBinding superclass and then clears the tags on valueText, sliderLayout, endText and applyButton. setFragment stores into this.fragment and sets dirty bit 0x4. setViewModel stores into this.viewModel. executeBindings reads both fields back into locals, registers the two LiveData objects in slots 0 and 1, and sets the text on valueText and endText under masks 0x1a and 0x19.

The cause is a naming mismatch with the code this class depends on, not a logic bug. Resource ids live under R.id, so the ViewIds import and every lookup through it cannot resolve. The superclass probably declares its views as textView2, constraintLayout2 and textView7, and its variables as mFragment and mViewModel, so the current field references probably fail too. I still need to check the exact declarations in NavigationSliderBinding, but the sibling classes point the same way. NavigationFragmentBinding3 moves its map to R.id. NavigationHomeBinding4 and SaveSuccessBinding store into mFragment and mViewModel.

I will fix the references in this class rather than rename the superclass fields to match. Other bindings already use the m-prefixed variables and the R.id lookups, so renaming the base would break those. The mapping to use is valueText to textView2, sliderLayout to constraintLayout2, and endText to textView7. The casts in the constructor's super call suggest that. bindings[7] is cast to TextView and fills the first view parameter. I will check that each new name lands on the same view the old one meant, so the tags are cleared on the right views and each setText call reaches its intended text view. applyButton keeps its name. I will also update the comments that talk about local field 0 so they use the new view name. Field 1 stays startText.

Nothing about the numbers should move. The fifteen ids keep their slots 4 to 18. The super call still passes 2 observed local fields. The dirty bits stay put: 0x4 for fragment and 0x8 for view model. The masks 0x19, 0x1a and 0x14 stay as they are. updateLiveDataRegistration(0, ...) still runs when the view model is null, so a previous view model's endText LiveData stops being observed. The LiveData itself still comes from viewModel.getEndText(). Only the view it feeds is renamed. A null view model, or an unset value, still sets null text on both views.

The sibling bindings need the same treatment. NavigationFragmentBinding3 moves its id map to R.id and casts its included-layout slots to the current binding class names. NavigationHomeBinding4 moves its id map to R.id, wraps the golden_bar include in ImageSlotsBinding, renames its tagged layouts, and stores its fragment and view model in m-prefixed fields. SaveSuccessBinding switches to mFragment and mViewModel. The remaining bindings probably need a check for any leftover ViewIds lookups or old field names.

The first test is that the module compiles. Past that, a test should inflate the layout and confirm four things. The views at slots 4 to 18 resolve to the expected ids. After setViewModel, executeBindings puts the start text into textView2 and the end text into textView7. A change to either LiveData refreshes only its own view. setFragment installs the click listener under mask 0x14 without touching the text.